In Kontokarte, the setters setAboLadeVertragVorhanden and setKartenart take parameters named b and i, and their Javadoc repeats those bare letters. Give the parameters names that say what they hold, so the signatures and docs read clearly in IDE hints and generated documentation. Behaviour must not change.

Today setAboLadeVertragVorhanden(boolean b) assigns b to aboLadeVertragVorhanden, and setKartenart(int i) assigns i to kartenart. The Javadoc on each, "Kartenabbuchungsvertrag vorhanden ?" and "Kartenart", carries an @param tag that only repeats b or i. A reader sees a type and a letter, nothing more. The same cleanup is happening elsewhere: in AuftragsbuchAnfordernTransaction, createRequestSegment's i becomes segmentNumber. So I'll rename b to vorhanden and i to art, which fits the German field names, and update the @param tags to match.

I'm keeping the field assignments unqualified rather than switching to the this.field = field pattern. The new names don't collide with the fields, so nothing is shadowed and each body stays a single plain assignment. Parameter names are not part of a Java method's signature, so callers and any overriding code compile unchanged. Nothing else needs touching. A test can only confirm that each setter still stores the value passed to it.